The settings screen does too little for playlists and the account. On the playlists page, Details does nothing, and "Add a playlist" shows only a Cancel button, so there is no form to add a playlist. The account page shows only the support code and a licence check. It does not list the televisions on the licence and cannot give up this set's seat. The wanted outcome: Details shows a playlist's address, guide and connection limit, with reload and remove. Adding opens the real playlist form. The account page lists this and the other televisions and can release this one's seat.

Today `AccountPane` shows a header, a hint, the support code and one "Check licence now" button that calls `onRefresh`. It never asks the maker API for anything. In `PlaylistsPane`, Details only calls `onInfo`, and `SettingsRoot` passes a lambda for that which does nothing. While `state.adding` is true, the pane draws just a Cancel button bound to `onBack`. So the add flow leads nowhere, and Details has nothing behind it.

For the account I load `getAccountSummary(deviceId)` inside a `LaunchedEffect` keyed on `deviceId` and on a counter `asked`, so bumping the counter fetches again. If there is no device id, it returns early and nothing is requested. An `HttpException` puts its message into `refused`. An `IOException` does the same, falling back to "unreachable" when the message is null. A successful answer clears `refused`. I find this set's row by matching `device_id` and draw it with `ScreenContentLambda` kind 1, showing its `added_at`. Every other row uses kind 2, with name and `added_at`, and I skip the current row by identity. If no row matches, the current-device card still appears with a null date. The new "Give up this television's seat" button only acts when `deviceId` is non-null. It launches `LicenceRelease` kind 0 in a remembered scope and passes `status` and `seats` in, along with a callback that increments `asked`, so the list refreshes after a release. A `StatusText` in `status` is shown as a hint. Here I only connect the existing release action to the screen and change nothing about how it decides.

For playlists, I show details inline rather than on a separate screen, toggled by entry key. Pressing Details again on the same playlist closes it, and `onInfo` is still called. `PlaylistDetails` builds the address from the source type: the URL for `M3uPlaylist`, URL plus username for `Message2`, and base URL plus MAC for `EmptySource`. For M3U the guide is `epgUrl` when it is not blank, and otherwise "From the playlist". Other types go through `GuideService.guideAddress`. Only M3U and `Message2` carry a connection limit. Missing values show a dash. "Reload now" appears only for the active playlist and calls `ScreenActionFunction` kind 23 (refreshPlaylist). Remove calls `CallbackAdapter` kind 25 with the key.

These actions go through the main screen's model, which I get with `viewModel(PlaylistViewModel::class.java)`. That way the main screen sees the change, instead of the pane working on the repository beside it. It only works if this composition resolves the same activity-scoped store the main screen uses, and that still needs a look. For the same reason, `SettingsRoot` moves Use to `CallbackAdapter` kind 24 and the source section's reload to kind 23, in place of `Playlist.copy` with `updateSelection` and a fresh `MediaRepository`.

The add form reuses `AddPlaylistButtonContent`. Its fields have to change to `PortalFormState`, `SheetController` and a `Function0` close. It needs `AddAction` kind 2, which passes the source with a null name, and `PortalStates.of`. `SettingsLambda` gains kind 18, which flips a boolean, with 14 and 15 driving the sheet's visibility. The add callback first calls `navigator.stopAdding()` and then `FunctionAdapter2` kind 4 (addPlaylist). The order of the remembered slots inside the content class has to stay as it is.

Tests should pin down the following. A summary with this set and two others gives one current card and two other cards. A refused call shows the server's message, and an unreachable server with no message shows "unreachable". A null device id makes no request, and its release does nothing. A release increments the counter and fetches again. Details toggles per key. Reload appears only for the active playlist. Remove passes the entry's key. Adding stops the form and reaches addPlaylist with a null name. Kind 18 flips false to true and back.